In the Stock API interface, the two pack-info lookups, getGoodsPackInfo and queryGoodsPackInfo, point at relative service paths that do not resolve to the backend's goods-pack service. As a result, pack information for a spec in a warehouse zone or box cannot be fetched. Both calls should reach the goods-pack service's pack-info endpoint. The interface also still declares a supply-goods-by-position lookup that is no longer wanted. It should be dropped so the interface only offers calls that are actually served.

In the Stock interface, both getGoodsPackInfo and queryGoodsPackInfo carry relative @Api names, ".getGoodsPackInfo" and ".queryGoodsPackInfo". A relative name is probably resolved against the interface's own service prefix. Pack information, however, belongs to the goods-pack service and not to the stock service, so these calls land on the wrong endpoint. The two methods have identical signatures (specId, short warehouseId, zoneId, boxId) and return the same GoodsPackInfo type. I will therefore point both at the fully qualified "wms.GoodsPack.getGoodsPackInfo". Other interfaces already use fully qualified names such as "wms.StockShelve.finishUpShelve" and "wms.GoodsCase.queryCaseGoods", so this matches existing practice.

I considered moving the methods into a dedicated pack interface. I would rather keep them in Stock under their current names, because callers keep compiling unchanged and only the routing moves. Keeping both names mapped to one endpoint is slightly redundant, but merging them would mean touching every call site, and that can be done later.

I am also removing getSupplyGoodsByPosition along with its now-unused SupplyStockInGoodsInfo import. Before doing that I need to search for remaining callers. The DTO itself stays, since it is still used elsewhere and is becoming a BaseObservable. The neighbouring getSupplyGoodsByOrder and getSupplyGoodsByZone are left as they are.

A test should pin down two things. First, invoking either pack-info method produces a request whose method name is exactly "wms.GoodsPack.getGoodsPackInfo". Second, the arguments are passed in the order specId, warehouseId, zoneId, boxId. If there is a check that scans interface methods, it should confirm that getSupplyGoodsByPosition is gone from Stock.